The seek-bar listener for online text dictation is out of step with its owner screen and the activity. It still calls the activity's old `onUserAction()`, where the rest of the app now calls `playClickSound()`. It also writes to the old label field names on the owner, while the dictation screen now exposes `tvSpeed`, `tvInterval` and `tvRepeat`. The goal is for the speed, interval and repeat bars to update their labels, play the click sound and save their values exactly as before, under the same names everything else uses.

Today the listener picks one of three behaviours. For speed, it builds a label with a slow/normal/fast suffix based on owner.speed, sets it on owner.speedText, and saves "DTTextOnlineSpeed" on every callback. For interval, the value is progress + 2. For repeat count, it is progress + 1. Those two only act when the value actually changes. They call owner.activity.onUserAction(), set intervalText or repeatText, and save "DTTextOnlineInterval" or "DTTextOnlineRepeat".

The activity's feedback method is now playClickSound(), and the owner's label fields are being renamed to tvSpeed, tvInterval and tvRepeat. This file has to follow both renames. Other listeners, such as SeekBarListener2 and the various click listeners, are moving to playClickSound() the same way.

I keep the logic exactly as it is:
- the +2 and +1 offsets
- the change-only guards on interval and repeat
- the unconditional save for speed, with no click sound on that path
- the preference keys and formats

Only the method call and the three field references change. I still need to confirm that the owner class really declares tvSpeed, tvInterval and tvRepeat, that no other code reads the old field names, and that playClickSound() is reachable through owner.activity.

A test should check three things:
- Moving the interval bar to progress 3 shows "读音间隔：5秒", plays one click and stores 5.
- Moving the repeat bar to progress 0 shows "重复次数：1次".
- Setting the interval or repeat bar to its current value plays no sound and writes nothing.